When a user sends a comment on a post, or an answer to a question, and then leaves that page before the upload finishes, the "sending" progress dialog stays open on a destroyed activity. This leaves a stray dialog and likely window-leak errors. Leaving the page mid-send should close that progress dialog. The upload itself should still complete, and the user should still be told it succeeded.

Today the post-comment button in CommentsPagActivity starts a new UploadCommentData and discards the reference. AnswersPageActivity does the same with PostAnswers. Each task owns a progress dialog (UploadCommentData's `d`, PostAnswers' `dialog`) that is probably shown in onPreExecute and dismissed in onPostExecute. If the activity is destroyed in between, nothing dismisses it, so it outlives its window. The fix is to keep the running task in a field (uploadComment, postAnswers) and dismiss its dialog in onDestroy. CommentsPagActivity already overrides onDestroy to set the post result, so the dismissal goes there, before super.onDestroy(). AnswersPageActivity needs a new onDestroy.

I'm not cancelling the task. The user still expects the comment or answer to be saved, so it keeps running. Calling dismiss again in onPostExecute on an already-dismissed dialog should be harmless, but that path needs a look, as does anything it touches on the dead activity's views. A null check covers the case where nothing was sent. The tests, one in PostsTest and one in QuestionsTest, should type text, click send, drive the controller through pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is not showing. Then they should wait for the upload to finish: a "Comment Uploaded" toast for comments, two items in the answers list for answers, and in both cases frame_progress not visible.